The switch-account dialog's drop-down list stores its row views in a holder whose two image fields are called `imageView1` and `imageView2`. Nothing in those names says which image is the account-type logo and which is the delete button. Anyone changing the row's visibility logic or its click handling has to go back to the layout ids to tell them apart. The fields should say what they are for, the same way other adapters' holders are being tidied up. Behaviour must not change: the same views are found, shown, hidden and clicked exactly as before.

Today the `ViewHolder` inner class of the dialog fragment has a `TextView textView` and two images, `imageView1` and `imageView2`. In `getView` of `OptionsAdapter`, `imageView1` is bound to the view with the `..._item_logo_ImageView` id. It gets the drawable whose id `CYAccountConfig.getInstance().setDrawable(account)` returns for that account. `imageView2` is bound to `..._item_del_ImageView`. It is made visible only when `itemType` is non-empty and equals "account_switch_auto", and it is hidden otherwise. It also carries the delete click listener. The only thing that ties a field to its role is the layout id in `findViewById`, so the numbered names hide the intent at every later use.

The fix is a rename: `imageView1` becomes `logoView` and `imageView2` becomes `deleteView`, following the role each already plays. Another option the code suggests is to drop the holder fields and call `findViewById` inline each time. That would undo the point of the holder pattern, which is to reuse lookups through `convertView.getTag()`. Adding comments beside the fields would also work, but comments drift, while a descriptive name travels to every call site. I am leaving `textView` alone, because it is the only text field in the holder and is not ambiguous.

Every use has to change together: the field declarations, the two `findViewById` assignments in the inflate branch, the `setImageDrawable` call, the three `setVisibility` calls, and the `setOnClickListener` for the delete button. The layout ids passed to `ResourcesUtil.getId` stay exactly as they are. Only the Java field names change, so no resource file is touched. `ViewHolder` is a non-static inner class of this fragment, so it is probably not referenced from outside. A quick search for the old names is still worth doing before I finish. The same kind of cleanup is happening elsewhere, such as `titleView`/`descView` in `ActionListViewAdapter` and `tipResId` in `AuthTipFragment`, so the naming should stay consistent with those.

Edge cases are limited because there is no logic change. The recycled-view path reads the holder back through `getTag()` and uses the same renamed fields, so reused rows behave as before. The visibility rules are kept as written. These are the null or empty `itemType` case, the "account_switch_auto" case and every other value. The account text trimming, which takes the substring from index 6 when the length is greater than 6, stays the same too.

A test should pin down the behaviour that must survive. For a list with `itemType` set to "account_switch_auto", the delete image is visible and clicking it starts the delete flow. With `itemType` empty or different, the delete image is gone. The logo image always receives the drawable for the account. A compile check is still the main safeguard, since any missed reference to the old field names would fail to build.